Leaving the world map screen leaks everything it created: the sprite batches, the tiled map and its renderer, textures and fonts are never released, because both dispose() and hide() are empty. Switching screens should free these native resources so memory is not lost over time.

Right now WorldMapScreen creates several native-backed objects: Batch2D, UIBatch, HUDBatch, the OrthogonalTiledMapRenderer behind tiledMapRenderer, the WorldMapTMX map, the BlackBG texture, the textures behind TextBox and TextBoxPatch, and the Arial18 and Arial24 fonts. None of them is released, because dispose() is empty and hide() does nothing. In libGDX, the Game does not call dispose() on a screen when it switches away; it only calls hide(). So the screen leaks every time the game leaves it.

I'll fill in dispose() to release each of these objects. tiledMapRenderer needs a cast to OrthogonalTiledMapRenderer before its dispose() can be called. For TextBox and TextBoxPatch I release their underlying textures through getTexture(). Then hide() should trigger the cleanup.

The obvious choice is to call dispose() directly in hide(), but I don't think that is safe here. A screen switch probably starts from inside this screen's render(), and render() goes on drawing the rest of the frame. Freeing the batches at that point would leave the remainder of render() using objects that are already gone. Posting the dispose() call with Gdx.app.postRunnable defers it until after the current frame finishes.

One case still needs a look: if dispose() is also called directly somewhere, for example when the app shuts down, the resources could be released twice. A test should check that switching away from this screen finishes the current frame without errors and that the resources are freed afterwards.